The photo gallery activity calls helpers that no longer match the rest of the app. Its parent-reachability check, the storage-permission rationale dialog and the wallpaper fallback checks all use names that don't agree with the content screen and the wallpaper helper, and the dialog code is built from single-letter calls nobody can read. The activity should compile against the same helpers as the gallery content screen and keep its current wallpaper and permission behaviour.

Right now isParentReachable asks reachabilityChecker.isReachable(this, "material"), while the content screen calls isParentReachable on its checker. The rationale dialog is built through android.support.v7.app.c.a with chained b(...)/a(...) calls whose meaning is unclear. The wallpaper code gates on WallpaperFallback.isNeeded() and WallpaperFallback.canUse(), but the WallpaperFallback class being introduced only offers isAvailable(), shouldFallback() and applyFallback(Activity). I align the activity with those names rather than adding aliases, because the content screen already uses shouldFallback and applyFallback, and two sets of names for one helper would drift apart again. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(), matching showPermissionRationale on the content screen. The same listener handles both buttons, so it still needs to tell them apart by the button id.

The behaviour to keep: below SDK 9 the asset is streamed straight into WallpaperManager only when no wallpaper picker resolves. Every other case goes through export and the "set as" chooser. If startActivity throws ActivityNotFoundException and a fallback is possible, the system picker is opened and the method returns. isAvailable also returns false when the app context is null, which sends old devices down the direct path. Tests should cover the SDK 9 boundary with and without a picker, the fallback after a missing chooser, and that both dialog buttons reach the listener.